The recap screens, and several other composables built the same way (the room panel, the recap card and cover bar, the profile list), drive the composer by hand. They close groups and nodes, and test parameters for changes, through calls that do not match how the composer is meant to be called. The call sites should use the composer's standard group-closing call and its single overloaded change check. Group nesting, node closing and skip behaviour must stay exactly as they are, because any mismatch there breaks the slot table or stops recomposition from happening.

Each composable here opens groups itself with startRestartGroup, startReplaceGroup or a reusable node. It then closes each replace group and node with endGroup and a boolean flag, and each restart group with endRestartGroup. The comments spell out what the flag means: true closes a layout node (the box, the column, the card, the row) and false closes a plain replace group. Skip decisions are built from a dirty mask. That mask comes from changedInstance for objects, changed for general values, and typed variants for primitives: changedBoolean for permissionMissing, granted, isSingleRoomMode, isResumed, keepAwake and hasSections, changedInt for the retry count, changedLong for textColor, and changedFloat for offset.

The problem is that these names do not line up with the composer we call into. Closing a group with a node flag is what the composer's end(Boolean) is for. Change detection for primitives is reached through the overloaded changed, not through type-suffixed methods. I will make the change across every file that uses this pattern. A partial change would leave some screens still calling the old names.

The rewrite is mechanical, and I want it that way. Every endGroup(x) becomes end(x) with the same flag. Every changedBoolean, changedInt, changedLong or changedFloat becomes changed with the same argument. I will not restructure the groups or merge the empty replace groups. Some branches, such as the -296643706 branch, the 1353343539 branch and the null-subtitle path, only open and immediately close a group. They exist so that both sides of a condition keep the same group shape, so removing them would change the slot layout between recompositions.

The flag value is the thing I most need to preserve. The early return in the slide content has to close the box node with true, then the replace group with false, and only then call endRestartGroup and install the restart block. Swapping that order or a flag would corrupt the table. The same holds for the paired calls at the ends of the card and column, and for the top bar, where one node closes before the title and another after it. Inside the recurrence and period when blocks, some branches close the group before computing the label and others after calling stringResource. I will keep each close where it is. The else branches throw through invalidBranch and never reach a close, so they stay as they are.

For the change checks, I need to confirm that changed with a Boolean, Int, Long or Float argument resolves to a primitive overload and not a generic one. Probably it does. If it fell back to a boxed comparison, the result would still be based on equality, but it would allocate on every composition. The bit values the results feed into must not move: 32/16 for permissionMissing, 2048/1024 for textColor, 256/128 for isSingleRoomMode. The remember keys also rely on these checks, namely effectChanged, resumeChanged, playerChanged and keepAwakeChanged. They must still invalidate exactly when granted, isResumed, retries or keepAwake differ.

A test should compose the recap slide with permissionMissing true and then false, and check that the grid swaps in without a group mismatch. The early-return path should recompose through its restart block. The top bar, the recurrence titles for each ordinal, and the subtitle with and without a recurrence should render. In the room panel, bumping the retry count should create a new player, and toggling keepAwake should reach the controller.